The auto-level filter ignores the last column and the last row of every image. Those pixels are never counted in the histograms and never adjusted, so a strip along the right and bottom edges keeps its old levels. Every pixel should be both counted and corrected.

AutoLevelFilter builds per-channel histograms by looping i up to image.getWidth() - 1 and j up to image.getHeight() - 1, both exclusive. Later it rewrites pixels from a copy of the source using the same bounds. A comment even says the last column and row are neither counted nor rewritten. As a result the edge pixels do not shape the level mapping and keep their old values, which leaves a visible seam. The fix is to loop over the full width and height in both passes. Both passes must change together. If only the histogram pass changed, the edges would be measured but still not corrected. If only the rewrite pass changed, the edges would be corrected by a mapping that never saw them.

Since the bounds become exclusive at getWidth() and getHeight(), no access goes out of range. A 1-pixel-wide or 1-pixel-tall image, which today is skipped entirely, now gets processed. A test should check that the last column and the last row are adjusted like interior pixels. It should also check a tiny image, such as 1×1 or 2×2, so the edge handling stays pinned.